The svn test fixture cannot yet express two things the new session and drive tests need. It cannot assert that a fetch fails and then inspect the FetchException's message. It also cannot find a branch's git commit for a given svn revision.

Today the fixture can build a repository, write settings and return a branch's tip commit through `commit(context, ref)`. Nothing in it captures a failing run. Tests like refusing a start revision above head, or refusing a URL that points to a file, would each need their own try/catch to get the exception and check its message. I want a `fails(fetcher)` helper. It runs the fetcher with QUIET, returns the caught FetchException, and throws an AssertionError if the run completes. That makes a silent success fail loudly instead of passing by accident. Other exception types still propagate as before.

The second helper, `at(context, ref, revision)`, walks first-parent history from the ref's tip until `RevisionUtils.getRevision` matches, so tests can examine an older commit directly. It only follows parent 0, so merge sides are skipped on purpose. If the revision is missing, it runs off the root, and `getParent(0)` probably throws rather than giving a clean message. That is acceptable for test code, but worth keeping in mind.